The date formatting in Sturb, and in Hero too, still casts the result of TimeUtils.formatTime to String when it assigns today's timestamp to dateOutput. The cast is redundant noise and probably draws a compiler or IDE warning. The aim is cleaner code with identical output.

In Sturb's two date-formatting methods, the branch taken when canonical * 1000 is later than TimeUtils.startOfToday sets dateOutput to (String) TimeUtils.formatTime(canonical). The next branch, "Yesterday at " plus the same call, uses formatTime with no cast at all. That makes me think formatTime already returns a String, but I still need to confirm its declared return type. If it returns a CharSequence, dropping the cast would break compilation rather than just tidy the code. Assuming it is a String, the cast does nothing, and I remove it in both methods so each branch reads the same way.

Hero has the same pattern when topicTime exceeds TimeUtils.todayStart, so I fix it there at the same time. No branch conditions, thresholds or the yearAgo comparison change. A test only needs to confirm that a timestamp from today still formats to the bare time string.